The feedback screen rejects many valid mainland mobile numbers as a contact. Only 13x, most 15x, 180 and 185–189 prefixes pass, so people with 14x, 16x, 17x, 181–184 or 19x numbers cannot leave a phone number. Newer prefixes such as 17x, 181–184 and 19x should be accepted. Separately, when sending feedback fails (an unexpected server reply, an empty response, or a network error), nothing tells the user. Each of these cases should show a failure toast, so people know their feedback did not arrive.

The contact check in FeedBackActivity accepts either an email address or an 11-digit number matched by strPattern4. That pattern only knows 13[0-9], 15[^4,\D] and 18[0,5-9]. It misses the 145–149, 162 and 165–167, 170–178 and 19x ranges, and also 181–184. The existing comment also notes that the comma in the 18 class is a literal, which is why a digits-only check is needed alongside. I extend the alternation with 14[5-9], 16[2567], 17[0-8], 18[0-9] and 19[0-35-9], and keep 13 and 15 as they are. I write 18[0-9] as a plain range, which drops the stray comma from that class. I could make the check looser, such as 1[3-9]\d{9}, but that would accept unassigned blocks like 154 or 194. Listing the ranges keeps the check as strict as it was, and I update the comment so it matches.

For the send callback, today only msg "SUCCESS" with status 1 does anything visible (toast, clear, finish). Any other reply, a null body, and onFailure only write to DebugLog. I add a "反馈失败！" toast for the non-success reply and the null body. onFailure gets "反馈失败，请检查网络！", because that path means the request never completed. The screen stays open in those cases, so the user can retry without retyping. I update the comment above the success check to say failures are now shown.

In the existing FeedbackTest, I keep the HomeActivity returned by login() so I can open feedback a second time after the first one finishes. I then send with 19912345678 as the contact and wait for the activity to finish. That proves a 19x number passes validation and is actually sent.